In the tool-require card utilities, the loop over loaded maintenance card routes calls its variables "wordcards" and "wordcard". That is a misspelling of "workcard", and it makes the code harder to read and to search. The names should be corrected, and behaviour must stay exactly the same.

The code loads records of "mpdm_mrocardroute" from cache by the card ids. When the map is not null, it walks its values. For each card it reads the primary key as a long and takes "cardtype", then "worktypectrl" under it. The collection is called wordcards and each element wordcard. These are work cards, so the name is a typo. I will rename both to workcards and workcard everywhere they appear in that block. The pk read, the cast to Long and the field keys all stay as they are. This is part of a wider naming and redundancy cleanup across other helpers, so I keep it to a local rename and change nothing else.

Because these are local variables, nothing outside the method depends on them. The one risk is missing a spot inside the loop body. A compile catches any leftover. There is no new edge case: a null map or a null cardtype is handled as before. A test only needs to confirm that the card-type and work-type control lookups return the same results as they did.